NoticeMeetingActivity binds its title bar, list and refresh layout with hard-coded numeric view IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each binding targets. The bindings should refer to the real layout views by name.

Right now the three ButterKnife @BindView annotations in NoticeMeetingActivity take raw integers: 2131298497, 2131299017 and 2131298061. Those only work as long as the generated resource table keeps giving the same values. Any change to the resource set can shift them, and then the binding points at the wrong view or none, with no compile-time error. They also hide intent. The field names titleBar, mList and mSwipeLayout hint at which views they are, but nothing ties them to a layout element.

The fix is to reference the generated R class: R.id.titleBar, R.id.view_main and R.id.refresh_layout, importing com.nordetra.fsapplication.R. I still need to confirm those IDs exist in this activity's layout with those exact names. If an ID is missing, the build fails, which is the point. Switching to findViewById or view binding would be a larger change than this needs. A quick check is opening the screen and confirming the list loads, pull-to-refresh works and the title bar renders.